The voice-note recording screen for suggestions does not let go of the microphone when it is destroyed. This happens when the screen is rotated, or when it closes any other way than a long press or Back. A recording can keep running and the recorder stays held, so later recordings or other apps may not be able to use the microphone. Whenever the screen is destroyed, any running recording should stop and the recorder should be freed.

Today RecoderVoiceActivity's onDestroy cancels the timer and timerTask and then calls super.onDestroy(). It never touches mediaRecorder. From the activity's own handling, the recorder is probably only stopped when the user finishes a long press or presses Back, though I still need to check those paths. Any other exit leaves the MediaRecorder alive and possibly still recording, and a configuration change is the obvious case. Recreation then builds a second activity with its own recorder while the first still holds the microphone. The fix belongs in onDestroy, because destruction is the one point every exit path goes through. Calling release() there both ends a recording in progress and frees native resources. I am not adding a stop() first, because stop() throws when nothing is recording, and release() is valid in any state. I also need to check that release() in onDestroy does not clash with the stop/release work the long-press and Back handlers already do. A recorder those paths already released should at most be released a second time, which I expect to be harmless, but I should confirm it.

The test in SuggestionTest should pin down the rotation case. It builds RecoderVoiceActivity with Robolectric.buildActivity(...).setup(), reads the private mediaRecorder field through ReflectionHelpers, and calls recreate() on the controller. It then asserts that the shadow's state is ShadowMediaRecorder.STATE_RELEASED. That checks the old instance is actually freed, not just that a new activity appears.